The row composable that shows a text next to an image still refers to Compose types by unclear short names. Its text-style parameter is typed as t_2, the arrangement singleton is reached through Arrangement.a, and the spacing value is typed as Arrangement.h_2. These names do not match the real Compose API, so the code is hard to read and gets out of step with sibling composables that use the proper names. The file should use TextStyle, Arrangement.INSTANCE and Arrangement.HorizontalOrVertical, and its behaviour must not change.

Right now renderTextImageRow takes a text style typed as androidx.compose.ui.text.t_2 and copies it into a local of the same type. Inside the skip check it calls Arrangement.a.getClass() and stores the result of Arrangement.m(4.0f) in a variable typed Arrangement.h_2, which it passes to RowKt.rowMeasurePolicy with center-vertical alignment. These are the same types that TextStyle, Arrangement.INSTANCE and Arrangement.HorizontalOrVertical name in the Compose API. Nearby code, such as TextWithBadge, IconTextRow and InputFieldLambda, is moving to the real names, so this function has to follow. I only rename types and references. The dirty-mask logic, the 9362/9363 skip test, the restart-group key and the 4 dp spacing all stay as they are.

The signature is the point where the renamed type crosses files, so callers matter. InputFieldLambda builds this row and casts its stored slot to the style type, so its constructor and cast must switch to TextStyle in step with this change. Any other call sites that still use t_2 probably need the same update, and I still need to look for them. I leave Arrangement.m(4.0f) under its current name because only its return type is being clarified here. No test is likely to target a rename. What matters is that the project compiles with the new signature and that the row still lays out with 4 dp spacing and vertically centred content.